The three item elements, GoldFlakeItem, IronFlakeItem and WoodenMalletItem, keep their registered Item in a static field called `block`. Readers of the procedures and tests see `WoodenMalletItem.block` and reasonably assume they are looking at a Block. That makes the drop logic and the held-item checks harder to follow and easy to misread. The field's name should say that it holds an Item. Every procedure and test that reads it should use the corrected name, and registration names, drops and held-item behaviour should stay exactly as they are.

Each of the three item classes declares `public static Item block` and assigns it inside initElements, where it builds a new Item with a registry name such as "loot_vases:gold_flake" and adds it to elements.items. The type is already Item, so the problem is only the name. Code elsewhere reads this field. GoldVasePlantDestroyedByPlayerProcedure compares the held stack's item to `new ItemStack(WoodenMalletItem.block, 1).func_77973_b()` and spawns GoldFlakeItem stacks. VaseCaveBlockDestroyedByPlayerProcedure does the same comparison twice and spawns IronFlakeItem stacks. The test class builds mallet and flake stacks from the same field.

I'm renaming the field to `item` in all three classes. I considered keeping `block` as a deprecated alias, but that means two static fields that both need assigning, and one could silently stay null. The field is only read in a few places, so a clean rename is simpler. I'm not touching the Item's construction or its registry name, so "loot_vases:gold_flake", "loot_vases:iron_flake" and "loot_vases:wooden_mallet" stay the same. Because of that, nothing keyed by those strings is affected, including the loot-name strings the tests expect.

The rename has to reach every reader in the same step, or the build breaks. That covers the comparison in the gold vase procedure, the two GoldFlakeItem spawns, both mallet comparisons in the cave-block procedure, the two IronFlakeItem spawns, and the test uses. The compiler will flag anything I miss. Even so, I still need to search for other references to `GoldFlakeItem.block`, `IronFlakeItem.block` and `WoodenMalletItem.block`, for example in recipes, creative tabs or other procedures. I also need to check that nothing reaches these fields through reflection or by string, since the compiler wouldn't catch that.

The logic around the renamed field has to stay as it is. The cave-block procedure's outer condition still enters the mallet-or-creative branch when either side holds. The inner check still needs the mallet and an entity that isn't a creative player. The gold vase path still pays three gold items plus two gold flakes only for a non-creative mallet holder. Comparisons still test Item identity by reference, so count and NBT don't matter.

For the tests, the existing ones already cover what matters. In loadingRegistersEverything, assertRegistered pins each renamed field to its registry name, which shows that initElements still assigns the new field. The gold-vase test maps held stacks, meaning the mallet, a gold flake and an empty stack, to their outcomes. The creative-player test shows the mallet gives nothing and no experience in creative mode. The cave-block mallet test keeps its set of outcomes. I only update these to read `.item`, and they should pass unchanged otherwise.